The quiz result screen no longer builds. Several calls in it use names that resolve to nothing: two action-bar calls with one-letter names, and calls to the shared helper class under names that helper does not offer, for showing the banner ad, reading and writing stored preferences, starting speech, and handling menu items. The retry and review button handlers also probably no longer match the handler names the layout declares, so those taps would fail. I want the screen to compile and behave as before. It should show the back arrow and quiz title, the ads, the spoken score and the saved percent, and the retry, review and menu actions should all still work.

Today this result activity sets up its toolbar, computes the percent as score * 100 / totalQuestions with integer division, speaks and shows a message, and stores the percent under a key like "score_4_2_38". It also loads a banner, and it loads an interstitial unless the stored "adfree" value equals "false". The logic itself looks fine. The problem is the names it calls. On the action bar it calls q(true) and t(quizName), and it is clear what those are meant to be. They plainly stand for turning on the home-as-up arrow and setting the title, so I will use setDisplayHomeAsUpEnabled and setTitle. The other activities changing alongside this one make the same fix, which gives me confidence the meaning is right.

The MyPersonalData calls are the bigger break. This file calls showBannerAd, getData, speak, saveData and the static handleOptionsItem. The helper's real entry points are probably showAdaptiveBanner, readSharedPref, texttospeech_main, storeSharedPref and menuLinks. PreQuizActivity and QuizChaptersListActivity already call showAdaptiveBanner and readSharedPref with the same argument shapes, so I am pointing these calls at the helper as it exists, not adding wrappers or renaming the helper's methods to suit this one screen. Renaming the helper would ripple into every other caller, and those callers are being brought into line with the helper's names, not away from them. I still need to confirm in the helper that texttospeech_main returns the TextToSpeech engine, because onPause and createQuizzesListIntent stop and shut down the stored textToSpeech. I also need to confirm that menuLinks takes the activity, the item, the fallback intent and the super result in that order.

The two public handlers, retry_test and go_review, take a View. That shape suggests they are wired by android:onClick in the layout. The layout probably names them retrytest and goreview, and a mismatch there only fails at runtime with a method-not-found crash on tap, not at compile time. So I am renaming the Java methods to retrytest and goreview. Before settling it I still need to check the layout XML, and any other place that references these handlers, so that the names line up exactly.

The behaviour must not shift. The adfree condition keeps its meaning: the interstitial is requested whenever the stored value is anything other than "false". The score key, the percent formula, the date format with Locale.ENGLISH, and the extras passed on retry and review all stay as they are. The change exists in two parallel code paths, the branch around line 242 and the one around line 348, so both need the same setTitle, speech and preference-write fixes, or one path will still fail to compile.

Other files are being corrected at the same time, so this screen is not the only one. Once everything compiles, I need a search for any leftover calls to the helper names this file was using. Anything still calling them would fail the build the same way.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this activity should check several things. The action bar title equals the quiz name, and home-as-up is enabled. After a result, the percent is saved under the expected key. Tapping the retry and review buttons starts PreQuizActivity and ReviewQuestionsActivity with the expected extras, which also proves the onClick names resolve. Selecting a menu item goes through the helper without crashing.